The character-store flow that the chat screen's click dispatcher starts is still built as a hand-made coroutine object (StoreCharacterCoroutine), which takes a null continuation and a FragmentCallback. It is awkward to read and maintain, and callers have to pass boilerplate. The flow should be callable as an ordinary suspend operation from a viewModelScope launch, keeping the same behaviour for premium and non-premium users.

Right now DispatchClickListener, on kind-4 clicks, checks PremiumAdsHelper.canShowAds() and fragment.hasPremiumInterest. In both branches it launches StoreCharacterCoroutine on the view model's viewModelScope, passing a boolean (false when ads can't be shown and there's no premium interest, true otherwise), the view model, a FragmentCallback(fragment, 4) and a trailing null. That null probably stands where a continuation would go, so the class is acting as its own state machine. I'm replacing it with a suspend function, storeCharacterCoroutine, in the same package, and calling it inside a normal launch lambda. The completion callback becomes a lambda that forwards its argument to ChatCallback(fragment, 4).invoke. The boolean flag and view model are passed exactly as before, so the branching stays the same.

Other call sites of StoreCharacterCoroutine elsewhere still need a look and probably need converting too. I also need to confirm that ChatCallback with kind 4 does what FragmentCallback did for kind 4. A test should check that each branch calls the store function with the right flag and that the callback reaches the fragment.